The high-config game list adapter no longer builds, because the item bean now exposes its title, subtitle and image URL as methods instead of properties. The list should compile again and keep showing the same text and icon, with the same loading placeholder and scaling.

Right now `convert` reads `item.titleValue`, `item.subtitleValue` and `item.imgUrlValue` as if they were properties. The bean has probably been reworked so these are now plain Kotlin functions named `getTitleValue()` and so on. Kotlin does not turn such functions into property syntax, so these references stop resolving. The same shift is happening across the other mine-module adapters and activities, so this file just has to follow it.

Some neighbouring screens switch to the raw fields, such as `item.title`. I could do that here too, but the `…Value` accessors probably carry fallback or null handling that the raw fields lack, and I want the display to stay the same. So I call the accessor functions directly. Everything else stays as it is: the placeholder `ic_default_square_loading` and `CENTER_INSIDE` through `loadImageWithCenterCrop`. A test should bind an item with populated fields and one with null or empty fields, then check the title and subtitle text and the image URL passed to the loader.